The team-members test checks only that an invited doctor's name appears after he is added. It does not check that his row also shows the hospital and department the invite list showed. If those details went missing from the member list, the test would still pass. The test should catch that.

Right now the test invites 施医生 into the team chat, confirms with btn_ok, and checks the toast says "添加成功". It then reopens the members screen and only asserts that the texts include "柳医生" and "施医生". A members adapter that bound only the name would pass, even though the invite list showed hospital and title. Once I'm on the members screen I want to assert on the new member's own row. That means keeping the reopened screen in a local and taking the RecyclerView (R.id.recyclerView) from it.

I'll pick the child whose texts contain "施医生" with single, so a duplicate or missing row fails loudly. Then I assert the row contains "市三院" and "全科  主治医师". Department and title seem to be joined with two spaces, which I should confirm against the invite list's layout. I check the row rather than the whole screen so one doctor's hospital can't satisfy the check for another. The failure message is the row's texts, so a mismatch is easy to read.